The deep-link handler still returns and composes its async result with the unclear aliases v_2, nm.n_2 and nm.l_2. Its calls to them are cryptic one-letter methods (s, r). This makes the flow of handleDeepLink hard to read and hard to match with the rest of the RxJava code. The project is moving to the real RxJava names, so this method should use the standard Single types and method names. Its behaviour must stay exactly the same.

handleDeepLink returns a v_2 of MutableValue<Intent>. It uses three short paths. A null URI yields an nm.n_2 wrapping an empty MutableValue, with no logging. An https URI goes through nm.l_2 over an nm.n_2 of the URI with DeepLinkStep kind 1. Any other scheme is just nm.n_2 of the URI. The chosen source then gets .s(wm.a_2.c).r(new DeepLinkStep(this, 0)). Reading those one-letter calls means guessing that v_2 is Single, n_2 is a just, l_2 is a flatMap, s is observeOn and r is map. Other files in the codebase are moving to the io.reactivex names, so I'm renaming this one to match: Single, SingleJust, nm.SingleFlatMap, observeOn, map.

I won't switch to the static factories like Single.just or flatMap calls. That would reshape the code rather than just rename it. Constructing SingleJust and nm.SingleFlatMap directly keeps the structure one-to-one with today's code, the same way the sibling files are being converted. The null early-return, the https-only kind-1 step and the scheduler wm.a_2.c all stay as they are. I need to check that every caller of handleDeepLink now compiles against Single instead of v_2. I also need to confirm that nm.SingleFlatMap exists under that name. A test should check three paths. A null URI emits an empty MutableValue. An https URI runs both steps. A non-https URI runs only kind 0.